WatchState's hashCode, like hashCode and toString in several other data and config classes, leans on an unclearly named helper from the androidx.collection package. We want these classes to depend only on project-owned code, with hashes and text output unchanged, so the library's internals can change freely.

Right now WatchState.hashCode starts from Long.hashCode(positionMs) * 31. It folds in durationMs and then updatedAt through two nested calls to ObjectListKt$$ExternalSyntheticOutline0.m, and adds Boolean.hashCode(finished) at the end. ChannelPage, PlaylistRef, UpdateInfo and UpdateState use the same helper, and so do the toString methods that build strings. That ties our model classes to an internal, oddly named class in a dependency we don't own. I'll add a small DataClassSupport class in de.galvanix.tv.data and point every caller at it.

Its hashStep computes (hash + fieldHash) * factor, with an Object overload that uses Objects.hashCode (so null gives 0) and a long overload that uses Long.hashCode. In WatchState, durationMs and updatedAt are probably longs, so the long overload should be the one Java resolves. That is worth checking, though a boxed call would still compile and give the same value anyway, because a boxed Long hashes exactly as Long.hashCode does. The javadoc promises that equal states get equal hash codes, and that must still hold. A test should pin the exact hashCode of a few known WatchState values, plus the toString output of the other classes. The now-unused import also goes.